Logging calls across the app go through DialogUtils.logMessage, while app.ui3 also has a top-level logMessage whose second parameter is a String tag. Callers pass a numeric priority such as 2. We want one debug-only logging helper that honours that priority.

Today the delivery-type adapter and many other classes call DialogUtils.logMessage. Some pass only a message, and others pass the message plus an integer such as 2. The top-level logMessage in app.ui3 takes message and tag: String and always calls Log.d. So the integer these callers pass cannot mean anything to it. Having two entry points with different meanings for the second argument is the root of the confusion.

I'll keep the top-level function and change its second parameter to priority: Int, defaulting to Log.DEBUG. It will log through Log.println under the fixed tag "TAG", still only when BuildConfig.DEBUG is set. Each Kotlin caller then imports app.ui3.logMessage and drops the DialogUtils qualifier. The adapter's two calls pass no priority, so they log at debug. Adding @file:JvmName("DialogUtils") keeps a DialogUtils class name on the JVM side, probably for Java callers, which still need a look. Any caller that passed a real String tag would now fail to compile, so I have to find those. A test should check three things: the default priority is debug, an explicit priority reaches Log.println, and release builds log nothing.